Our Dagger provider factories in the `dark` package do their null-check through a local helper, `Preconditions3`, rather than Dagger's standard `Preconditions`. The factories should rely on the library's own null-check, with the message text unchanged. This gives one consistent, recognisable way to reject a null result from a non-@Nullable @Provides method.

Right now `provideConfigId` passes `module.provideEnvironment(context)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: `ProvideAnalyticsFactory`, `LmsRepositoryFactory`, `MapServiceFactory` and the rest. The helper's name is unclear and it duplicates what `dagger.internal.Preconditions.checkNotNull` already does. The fix is to call Dagger's version directly and import it, instead of keeping the helper or writing an inline null test in each factory. I also import `javax.inject.Provider` alongside it, since the factories take providers.

I keep the message text exactly as it is, so any failure still reads the same. The return type stays `EnvironmentConfig`, and this probably needs no cast, because Dagger's generic `checkNotNull` returns the argument's type. The same swap has to go into every factory that uses `Preconditions3`, including some I still need to find. Afterwards I should check whether anything else references `Preconditions3` before removing it. A test should pin down two things: a null from `provideEnvironment` throws a NullPointerException carrying that message, and a non-null result comes back unchanged.